In the share screen's onCreate, the local that holds the launching Intent is named k. That tells a reader nothing about what it holds, and it is read in several places, including the coupon and driver-share branches. Give it a descriptive name so the branches are easier to follow. Sharing must behave exactly as it does today.

Right now onCreate stores getIntent() in a variable called k. It then uses it to read the from type, defaulting to TYPE_COUPON. For a coupon share it reads the share URL string. For a driver share it reads a serializable CarOrderDetail under the share key. With a single-letter name, the reader has to scroll back up to see that these extras come from the incoming intent. Other screens in this pass are getting the same treatment, such as arg0/arg1/arg2 becoming requestCode/resultCode/data. I will call it intent, which matches the Android convention and what those screens use.

This is a pure rename inside one method. As far as these lines show, no other local or field named intent is in scope there, so nothing gets shadowed. Every read of k has to be switched over so that nothing is left pointing at the old name. Otherwise the file will not compile. Behaviour should not change. The default type, null url/title/body for unknown types, and the assumption that c is non-null with at least one goods detail all stay as they are. No new test is needed. Existing checks that the coupon and driver shares still fill in url, title and body are enough.